OAIDUtil declares its own private mOaid string, and the comment in the OnSupport callback says this field stays empty when there is no supplier. The OAID does not seem to be kept there, though, so the field and comment mislead readers. The class should point at where the value actually lives.

In OAIDUtil, the listener passed to MdidSdkHelper.InitSdk returns early from OnSupport when idSupplier is null. The comment there says nothing is sent to Unity and "mOaid" stays empty. Read inside this class, that points at the private mOaid field initialised to "". As far as I can tell, the OAID this flow cares about is probably kept in MainActivity.mOaid, so the local field is a leftover that confuses anyone tracing where the identifier ends up.

I will delete the private field rather than start writing to it, because keeping two copies of the OAID would invite them to drift apart. I will also reword the comment to name MainActivity.mOaid explicitly. The callback's behaviour, including the early return on a null supplier, stays the same. Before removing the field, I still need to check that nothing else in OAIDUtil reads or assigns it. A build is the main check, since nothing observable should change.